Several places in the codebase wrap values in String.valueOf when the value is already being concatenated into a string, along with similar verbosity. This adds noise without changing behavior. Clean these up so the code reads more simply while producing the same text.

In PayActivity, the "还需支付：" label for hjy_pay_money_balance is built by concatenating the prefix with String.valueOf(...). One branch wraps Double.parseDouble(payBean.getMoney()) * sySale, and the other wraps just the parsed money. The left operand is already a String, so Java's concatenation converts the double itself. The explicit String.valueOf is redundant and only clutters the lines. The same pattern shows up in the Token signing code, where mdSign is built with String.valueOf(timestamp). There is also a dead initial assignment of mdSign, and UploadUtils has a spelled-out generic type on HashMap. I'm tidying those alongside so the cleanup is consistent.

The one thing to confirm is that the output does not change. String concatenation of a double formats it the same way String.valueOf(double) does. Multiplication binds tighter than +, so the product is still computed before the conversion and the text stays identical. A test would set money and sySale and assert the exact label text on both the discount and non-discount paths.